The video column screen refers to the request type and the app bar listener hook through unclear names (`k.e_2` and `appBarLayout.b`), so readers cannot tell what they are. The code should use the real RxJava Observable type and the AppBarLayout offset-listener method, with unchanged behaviour.

Right now `createRequest` in VideoColumnFragment returns `k.e_2`, and the title-visibility hookup calls `binding.appBarLayout.b(...)` with an `AppBarStateListener`. Both names are unclear. The same `k.e_2` return type appears across many `createRequest` overrides in other screens, so renaming it in this one fragment would not be enough. Every override and probably the base `ScrollableMvvmFragment` declaration have to switch to `rx.Observable` together, or the overrides stop matching.

I am keeping the raw `Observable` type rather than adding generics, so the base-class contract stays as loose as it is today. Nothing else changes: the refresh still calls `loadBanners()` alongside the columns, and the offscreen page limit stays at 5. Switching the listener to `addOnOffsetChangedListener` should register the same listener. A check should confirm the project compiles, a refresh still reloads both banners and columns, and `onTitleVisibilityChanged` still reaches `scrollListener.onChildScrollChanged(5, ...)`.